The day-exercise calendar month view cannot load its check-in and crown icons. It looks them up through a `ResourcesCompat` method named `c`, which the AndroidX compat library probably does not provide, so the view likely fails to build or to draw. The calendar should show the check-in icon and the crown on the right days again, using the library's supported drawable lookup.

In `DayExerciseSchemeMonthView`, the drawing code makes each bitmap lazily the first time it is needed. `checkInBitmap` is sized `radius * 2` plus 5dp, and `crownBitmap` is 39dp wide and 44dp high. The source drawable for each comes from `ResourcesCompat.c(getResources(), ..., null)`. That argument shape, resources plus a resource id plus a null theme, matches the compat library's `getDrawable(Resources, int, Theme)`. I see no reason for a `c` method to exist on that class, so I'm switching both call sites to `getDrawable` with the same arguments. The `day_exercise_ic_daka` and `day_exercise_ic_crown` mipmaps stay as they are. I'm keeping the compat call instead of moving to `getResources().getDrawable` or `ContextCompat`, because it already handles the theme argument and older API levels.

`getDrawable` can return null. I still need to check whether the code after each lookup dereferences the drawable unguarded. The caching behaviour stays as it is, including the noted quirk that a later radius change does not resize the bitmap. The `DisplayUtils.a` helper is an unclear name, but I'm leaving it alone here. A test should render a month containing a check-in day and a crown day, and confirm that both bitmaps are created with the expected dimensions.